The settings panel has no way to reach the member account screen, so readers cannot see their account, rights or purchase history from inside the app. Add an account entry to the settings list that opens that screen, so members can check their entitlements and sign in or out.

The settings adapter builds its rows from ItemName, which holds four strings: delete cache, use instructions, campaign and about us. The click handler branches on the row's integer tag. Nothing leads to AccountActivity. I'll add a fifth string from a new title_account resource and handle tag 4 by starting AccountActivity with an Intent from mIssue2. That fits the existing tag-index dispatch better than adding a separate button or a menu entry. The string resource probably still needs to be added in the resources, and the Intent import is needed.

Once the screen is reachable, its other flaws matter. AccountActivity checks user_account against null, which is always true. It also queries with an account that is kept only when "remember" is ticked. Logout leaves stale lists on screen. Those get fixed alongside this. Tests should tap row 4 and assert that an AccountActivity intent starts, that the row reads 會員帳號, and that a sign-in without "remember" still shows the member's rights and history.